LoadScreenEffect needs to build the items scroll collector directly from its own list state, coroutine scope and a dismiss callback that takes no flag. When the target item is off-screen, the collector should also launch the shared scroll-then-focus task rather than the key-navigation job.

Today ItemsScrollCollector has a single constructor. It takes a B.E_2 list state, an f5.d_2 scope and a dismiss callback that receives a flag. When a Boolean comes in and the index is not among the visible items, it launches RunItemJob1 on the scope. Otherwise it calls b() on that item straight away. RunItemJob1 is turning into a thin wrapper that key navigation uses for stepping Down, so the collector should not depend on it. Instead it should launch RunItemTask, which takes an ItemRepository, index and items plus an unused continuation, and runs as a suspend lambda on the scope.

LoadScreenEffect also holds an ItemRepository, a CoroutineScope and a no-argument Function0. I will add a secondary constructor that casts the first two to B.E_2 and f5.d_2 and turns the Function0 into a callback that ignores the flag. It delegates to the existing constructor, not a copy, so the collection logic stays in one place. Those casts only hold if the objects passed in really are those types, which still needs a look. The flag is deliberately dropped. A test should check that dismissing through the new constructor calls onDismissRequest for either flag value. It should also check that an off-screen index scrolls and then focuses the item, and that a visible index focuses it at once.